In the deal list screen, changing filters, sort order or search (which resets to page 1) can leave stale results. A slow reply to an earlier query for page 1 can still arrive after the reset. Because its page number matches, it gets merged into the new list, mixing items that don't fit the current filters. Only replies to the query currently on screen should be shown.

Right now the success callback in getDealList merges a response only when page_next equals the response's now_page. The reset path clears the list, sets page_next and page_total back to 1, and calls getDealList again. So an older request for page 1 (say with a previous min/max, TypeID, mGameName or sort) that is still in flight passes the check after the reset. Its items get merged, and the duplicate-id check does not help because they are new ids. Page number alone cannot tell two queries apart.

I'll keep a query_seq counter on the fragment and bump it in the reset path just before getDealList. getDealList captures it into a final local seq that the callback closes over. Merging then requires both the page match and seq == query_seq. Load-more calls skip the reset and so keep the same seq, which means pagination within one query still works. A stale reply is dropped just as a wrong-page reply is, and page_next stays untouched. A test should start a query, reset with new filters, and deliver the first query's page-1 reply last, checking that the list holds only the new query's items. It should also confirm a normal next-page load still appends.